The coupon list ignores the merchant type it is opened with and always loads as if no type were chosen. It should filter by the merchant type passed in its arguments, so users who pick a category actually see coupons of that category.

The javadoc on newArguments says key_type is always written as 0 and that the real merchant type goes under CouponMerchantType's own key. handleEvent, however, sets filterType from bundle.getInt("key_type", 0). So the value it reads is always 0 and the caller's chosen type never reaches the fragment. The fix is to read filterType with CouponMerchantType.getKey(), which is the key the type is stored under. I'm keeping key_type as it is rather than changing newArguments to write the type there, because other readers may depend on the current layout; that still needs a check. The default of 0 stays, so bundles without the type key behave as they do today.

The doc comment also lists key_type among the keys handleEvent reads, which becomes wrong, so I'm updating it. A test should build arguments with a non-default CouponMerchantType, send them through handleEvent, and check that filterType equals that type's value rather than 0.